When the PIN is accepted, the pincode screen reports its result with a bare -1 literal, and a comment has to explain that this means RESULT_OK. This is easy to misread or break. The success result should be expressed so that its meaning is clear from the code itself.

In ClickDispatcher's success branch, after the PIN is verified (or stored through pinStore.setPin), pincodeActivity.setResult is called with -1 and an Intent carrying "unlocked" set to true, and then finish() is called. The value -1 is what Android defines as RESULT_OK, but the only thing that says so is the comment. A reader has to trust that comment, and anyone comparing the result elsewhere could drift from the literal without noticing.

I'll switch to Activity.RESULT_OK, which needs the android.app.Activity import, and trim the comment so it no longer spells out the number. The runtime value is the same, so callers checking for RESULT_OK see no difference, and the "unlocked" extra and the finish call stay as they are. Other places in the project that pass raw result codes probably deserve the same cleanup, and I still need to look for them. A test should check that a successful entry ends the activity with RESULT_OK and that "unlocked" is true.